In PhaseController, the two public helpers `classify` and `classify2` have names that say nothing about what they return. That makes the fallback logic that calls them hard to follow. They should be renamed so each name says which reader value it yields. Behaviour must not change.

Right now `classify(Object)` returns `stepIfLevel(o)` when `ReaderSupport.level() >= 0`, and 0 otherwise. Its doc comment says it yields reader.step only when all six guards hold. `classify2(Object)` returns the peeked next value through the peekIfFlag chain, gated on `ReaderProbe.count()`, and also falls back to 0. Neither one classifies anything. The names hide the real order at the call site: the step is tried first, and a 0 result falls back to the peeked value. I'm renaming them `stepOf` and `peekNextOf` to match what they return, and leaving their bodies alone.

Both methods are public static, so other callers could exist. I still need to search the project for uses before renaming. In this file the only caller is the branch that switches on `check`, and I'll update it there. The existing comments already describe each method's behaviour, so they can stay. A test should pin that a 0 step still falls through to the peeked value, and that a failed guard in either chain still gives 0.